The profile-area Robolectric tests each carry their own boilerplate. Every class has an @After method that closes open screens, and several define the same private text(row, id) helper. They also depend on a geren-only support class whose user(name, gender, flag) fixture is vague about what kind of account it creates. The goal is to have these tests use the shared project-wide test support instead: one reusable way to tear down screens, one text helper, clearly named fixtures for ordinary and expert accounts, and navigation that states which tab a screen is reached from.

Right now FuJinDeRenActivityTest imports drag, idle, open, signIn and user from ProfileTestSupport. It closes activities in an @After that calls ProfileTestSupport.closeAll() and keeps a private text helper that casts a row's child to TextView. The nearby-people test builds six users through user(name, gender, true), each with a descending followingCount so they sort first. It builds "me" with user(name, "男", false) and opens the screen with open(signIn(me), R.id.rl_fujinderen). GuanZhu, ShouCang and FuLiShe repeat the same @After and the same text helper.

The cause is a profile-only helper that grew beside the general TestSupport, which these tests already import for waitFor and next. I want one place for all of this. Teardown becomes a JUnit TestRule from TestSupport.screens(), held in a @Rule field, so no class has to remember an @After. A rule can also wrap the test body, which makes screen cleanup happen whether the test passes or fails. The text helper moves to TestSupport.text. The boolean-and-gender user fixture splits into account(name) for an ordinary user and expert(name, level) for the high-level users the ranking tests need. The nearby test doesn't assert on gender, so dropping the alternating 男/女 shouldn't change what it checks. Its sort order still comes from followingCount.

open also takes the tab id first (R.id.tab_geren) and then the entry row. A test then says explicitly that it goes through the 个人 tab, and the same helper can reach screens under other tabs later. article gains an explicit body argument. Every caller in GuanZhu, ShouCang and FuLiShe has to switch its imports and its open/user/article calls the same way. ProfileTestSupport can probably be deleted once nothing references it. I still need to check that drag, idle, row, count, insert and segmentOf all exist on TestSupport with matching signatures.

The tests should keep pinning the same behaviour. The nearby list shows exactly five entries on the first page, led by the highest-ranked people, and the later assertions drive paging with drag and idle. After the migration each class should still pass in isolation and in sequence. That sequence run is what shows the rule really closes screens between tests.